Two keypad glitches need fixing. Stepping backwards through accent variants with the left arrow, or by tapping the on-screen left arrow, never reaches the last variant when it wraps around. Also, when caps lock or shift is on and the # key produces a space, two spaces get typed instead of one. Both the physical keys and the on-screen taps should behave correctly.

The -3 case in InputCanvas, and the matching branch in KeypadHandler that taps go through, handle the wrap once suggestionIndex drops below 0. The code sets the index to length - 1, then at once to length - 2. It appends that variant and decrements, so the last accent is always skipped. I'll restart at length - 1, append that entry, and then always decrement. Stepping down from there already works in the first branch. A test should type 'a', press LEFT twice and expect "A". It should do the same with two taps on the left arrow area.

For the # key, the lowercase path skips appending when currentChars[11] (or currentChars[lastKeyIndex] in InputCanvas) is a space, because the block below appends it when it ends the word. The shift/caps branch has no such check, and toUpperCase of a space is still a space, so it goes in twice. I'll give that branch the same space check in both places. To test it, press '2', then UP three times until capsLock is on and digitChars is active. Then press '#', and on a second run tap the # key. Each time the text should be two characters long and end in one space.